The failure helpers on _ApiHttpMethods$1 and _ApiHttpMethods$2 now follow a "deliver" naming scheme, but ApiHttpTask still calls the old "report" methods and no longer builds. Update it so every action reaches the same failure path as before, keeping the dispatch consistent with the rest of the API layer.

ApiHttpTask.run() switches on action. Action 0 sends a response failure through _ApiHttpMethods$1 and action 1 sends that class's request error. Action 2 sends _ApiHttpMethods$2's failure, and every other value falls to the default, which sends _ApiHttpMethods$2's response failure. Those helpers are being renamed in line with ApiRequestTask, which moves to deliverSuccess. So the old report* calls here stop resolving. The mapping becomes deliverResponseFailure for $1 and $2, and deliverFailure for $1's old request-error path and $2's plain failure. That gives both helper classes one naming pattern.

I only change the call targets. The action numbers, the break statements and the default fall-through stay exactly as they are. I am not keeping the old names as aliases, because that would leave two names for each path. Any other callers of the report* names still need a look. A test should check that actions 0, 1 and 2, plus some other value, each reach the intended failure method with the callback.